The marker helper's `mark` method is being retired across the project. RouteResult still calls it in every Parcelable method, including those inside its CREATOR, so it will stop building once `mark` is gone. Each of these calls needs to move to a remaining entry point, and the parcelling behaviour must stay exactly as it is.

RouteResult calls `Exist.mark(Exist.check() ? 1 : 0)` at the top of six methods. Two are on the class itself, `describeContents` and `writeToParcel`. The other four are in the anonymous CREATOR: `createFromParcel`, `newArray`, and the two `a` helpers they forward to. The calls don't affect anything that follows. `describeContents` still returns 0, `writeToParcel` still writes fields `a` and `b` with the given flags, and the CREATOR still builds a `RouteResult` from the parcel or a new array of the requested size. Other classes are being moved to several different replacements: `b(a())`, `record(check())` and `consume(check())`. For RouteResult I'll use `consume` and keep the `Exist.check()` argument, as the launcher intent helper does. It's a name-only swap that leaves the guard expression untouched. I still need to confirm that `consume` takes an int.

I must not skip the CREATOR's inner methods, since a single leftover `mark` there would still break the build. Nothing else in the class changes. A test should do a parcel round trip and confirm that both `LatLonPoint` fields come back equal. It should also check that `describeContents` returns 0 and that `newArray(n)` returns an array of length n.